The shared web view client that serves both the home web view and the general web view screen no longer builds. It still calls fragment members, argument names and helper signatures that those fragments no longer expose. These cover back-press handling, the user id used in the local-storage script, UPI app injection, local-storage injection, analytics tracking, the remote-config error flag, error event fields and the referral page cache. The client needs to compile against the fragments as they are now and keep the same page-start, page-finish, error and URL-override behaviour for each host.

DispatchingWebViewClient switches on a mode number and casts `host` to the matching fragment. Mode 1 is NekWebViewFragment and mode 2 is WebViewFragment; the constructor calls in both fragments now pass 1 and 2 explicitly. Inside each branch the client reaches straight into the fragment. Those fragments have since been reshaped, so many of these reaches point at names that are gone.

On the home side, page start checks `isBackHandlingEnabled`, clears it, cancels `pageLoadJob` and relaunches `observeUserId`. NekWebViewFragment now tracks this with `isHandlingBack`, an AtomicBoolean, and it is being widened from private to internal so the client can read it. I go through `get()` and `set(false)` so the flow stays check, clear, cancel, relaunch. The local-storage script reads the user id from `sharedPreferencesUserLiveData`; the fragment's provider is now `liveDataProvider`, so the script reads `value?.userId` from that. A null value still interpolates the same way as before. The UPI app injection moves from a fragment method to the top-level `installedUpiAppsScript(fragment)`, still launched in `uiScope`. The remote-config read changes from the reified generic form to passing `Boolean::class`, which I take to be the signature `remoteConfigApi` accepts now. The call to `fireErrorFromWebviewEvent` names its description argument `message` rather than `desc`.

On the WebViewFragment side, `injectLocalStorage` and `sendAnalyticsEvent` are now reached through WebViewFragment itself, taking the fragment as a parameter, so I call them as `WebViewFragment.injectLocalStorage(fragment)` and `WebViewFragment.sendAnalyticsEvent(fragment, map)`. `trackAnalyticsEvent` is renamed `trackPageFinishedEvent`, and the navigation argument is `shouldPostAnalyticsFromUrl` instead of `shouldPostAnalytics`. The referral-gamification override pulls its cache from `lazyAnalytics.value`, which was an odd place to get an object with a `cachingType`. The fragment's `nekCacheManager` is the direct dependency, so I use that.

I could add compatibility shims to the fragments under the old names instead, but that would keep two vocabularies alive. The fragments are being renamed in the same pass anyway (`onViewReady`, `inflater`, `WebViewChromeClient`, `NekWebViewJsBridge`), so I follow the client to the new names. A new import for `installedUpiAppsScript` is needed. The analytics map building from the URL query and its fallback to an empty map on exceptions stay as they are. So do the `tel:` and `whatsapp:` intent handling and the state updates such as `lastWebViewState = WebViewState.FINISHED`.

Edge cases are mostly about preserving conditions exactly. The analytics post still requires `!fragment.hasLoadedOnce`. The error branch still only handles connection, timeout and host lookup specially when the flag reads true. The local-storage injection still fires for either the `jewelshop.example` match or URLs containing `webInjectKeys`. I still need to check that the static `WebViewFragment` helpers behave like the old instance methods. I also need to confirm that `installedUpiAppsScript` is suspend-safe inside `uiScope.launch`.

For tests, the build itself is the first gate. Beyond that, a mode-1 page start with `isHandlingBack` true should leave it false and start a new `pageLoadJob`. The injected script should carry the user id from `liveDataProvider`. A mode-2 page finish with `shouldPostAnalyticsFromUrl` set and no prior load should send the query parameters as the map. An error should report the description under `message`. The referral URL should consult `nekCacheManager`'s caching type and skip caching when it is `NO_CACHING`.